Tests that use the fake Bluetooth charger are not isolated from one another. A charger link set up by one test can carry over into the next, so results depend on test order. Each test should begin the way a freshly started process does, with no existing charger links.

The ChargerLink test helper enables the shadow adapter, registers the charger as a bonded device and installs a GATT connection interceptor that calls serve. AudreyDeviceFactory, though, keeps one device per device id in a static deviceCache. Robolectric reuses the JVM and its statics across tests, so a later test can get back a cached device that is still tied to the previous test's adapter, charger and interceptor. A real process would never be in that state.

The fix is to clear deviceCache at the very start of the ChargerLink constructor, before any shadow setup, so every test that builds a link starts from an empty factory. I'll read the private static field with ReflectionHelpers instead of adding a test-only reset method to production code, which means importing ReflectionHelpers and Map. The cost is that renaming the field breaks the helper, and it fails only at run time. A test should create two links one after the other and check that the second talks to its own interceptor rather than the first link's.